The adapter in MyCreatedPhotos is harder to read than it needs to be. Its constructor takes parameters with vague or misleading names, such as a native ads manager called adsWrapperList. Float literals are written as casts from doubles, and getItemId uses a bare `i`. We want the adapter cleaned up so it reads clearly, while the list, the ad slots and selection dimming behave exactly as they do now.

The CreatedPhotosAdapter constructor takes `Activity a` and `NativeAdsManager adsWrapperList` and assigns them to the `activity` and `adsManager` fields. The name adsWrapperList suggests a list when it is really the ads manager. I'll give the parameters the same names as the fields and assign through `this.`. I have to keep the inflater lookup working. It calls `activity.getSystemService`, which now resolves to the parameter rather than the field, but both point to the same object, so nothing changes.

In the bind path, selected thumbnails get alpha `(float) 0.5` and unselected ones `(float) 1.0`. Writing `0.5f` and `1.0f` gives the same values with less noise. getItemId just returns its argument, so renaming `i` to `position` is only about clarity. This matches the cleanup going on elsewhere, such as dropping redundant casts around findViewById and using the named StaggeredGridLayoutManager orientation constant. None of this changes behaviour. A check only needs to confirm that the adapter still inflates rows, dims selected items to half opacity and returns stable item ids equal to the position.